Several helpers in QuizTestActivity assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears across other activities. They should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In QuizTestActivity, the time-formatting helper builds an "HH:MM:SS" string with String.format into `hms` and then returns it. getSecondsFromTimeStr parses the label into `sec` and returns that. Both locals exist only to be returned, which is the classic "immediately returned variable" smell. Inlining the expression into the return is the minimal fix. Other options, like sharing one time utility across activities, would widen the scope beyond a cleanup. The same inlining is being applied in sibling activities and in ApplicationData, so this file should just follow suit.

I must not touch the quirks. getSecondsFromTimeStr still ignores its `timeStr` argument and reads lblTime, as its comment says. The `*1` term and the exception behaviour on malformed input also stay as they are. The format string is unchanged. Existing tests, or a quick check that 3723 seconds round-trips through "01:02:03", should pass without modification.